The game-result dialog helper, the base result dialog and the finish-game notification all encode outcome status and finish reason as bare integers. Status uses 0 for a win and 1 for a loss. Reason uses 0 for timeout, 1 for checkmate and 2 for user exit. The only record of what each number means is a comment repeated above each method. These files must agree on the codes, and any drift gives the wrong text in a dialog or notification. I want every place that produces or reads these codes to refer to shared named values. Behaviour, including the fallbacks, should stay the same.

Today BaseResultGameDialogHelper turns server strings into ints. textOnlineReason maps CHECKMATE to 1, TIMEOUT to 0 and USER_EXIT to 2, and anything else falls back to 1 with a log. textOnlineStatus maps WIN to 0 and LOST to 1, and anything else falls back to 0. textOfflineStatus returns 1 when the stored username equals the loser's name or isMyPartner() is true, and 0 otherwise. On the reading side, textStatus and textReason in BaseResultGameDialog turn those ints back into strings. FinishGameNotification has its own copy of both directions. The contract lives only in the comments "status: 0 - winner, 1 - loser" and "reason: 0 - timeout, 1 - checkmate, 2 - user exit". Nothing ties a producer to a consumer. That is the real problem.

I'll put named ints on SettingConstant, which the engine helper package already provides: WINNER, LOSER, TIME_OUT, CHECK_MATE and USER_EXIT. Every literal on both sides will use them, and the now-redundant comments go away. An enum would be stricter, but these methods return and accept int across the dialog and notification classes. Switching to an enum would widen the change into every caller's signature. I want a rename that changes no behaviour, so plain constants fit. I still need to check whether these constants already exist there or must be added. If I add them, WINNER and LOSER must be distinct from each other, and the three reason codes must be distinct from each other. Keeping the old values 0, 1 and 2 is the simplest way to guarantee that.

The fallbacks stay as they are. An unknown reason becomes checkmate, and an unknown status becomes a win. A null reason or status still throws, because equals is called on it. I'll reword the inline comments so they name the constants instead of numbers. Other code that builds or compares these ints probably exists outside these three classes, and I need to search for it. A test should check that each Message.Reason and Message.Status string maps to the right constant, and that unknown strings fall back. It should also check that textOfflineStatus yields LOSER for both loss conditions, and that passing each produced code through textStatus or textReason picks the matching string resource.